The send-SMS direct-message logic lives inside AssistantHub, a catch-all class whose other members have nothing to do with it. That makes both harder to follow. The direct-send check and request building should live on their own, with the same behaviour for AutoVoiceSession, their only caller.

Today AutoVoiceSession's onShow path asks the static AssistantHub.isSendSmsAction whether the bundle carries VOICE_ACTION_SEND_SMS. It then calls the instance method buildDirectSendRequest on the hub it holds as requestFactory. That method reads the hub's primary as the feature flag and its secondary as the clock. Nothing else in AssistantHub relates to direct send, so I'll move both into a standalone holder. The builder becomes static and takes the hub explicitly. That way it keeps reading the same two slots, and the session passes the requestFactory it already has. I'm not turning it into a subclass or wrapper of AssistantHub, which would keep the tangle alive.

The bodies move unchanged. A null bundle still throws. A missing action still gives false. A non-send-SMS bundle still fails checkArgument synchronously. A disabled flag still returns a failed future. The literal key "KEY RECIPIENT NAME" stays as it is. AssistantHub loses its Bundle and Objects imports. Tests should pin those same outcomes through the new entry points.